Phone-number login, and the other SMS-code screens, only proceed if the code typed in matches one the app kept from its own "send code" response. If that copy is missing, say because the screen was recreated or the code came from an earlier request, tapping login does nothing and shows no message. The server should be the only judge of whether a code is right, so a valid code always gets through.

Right now `LoginByPhoneFragment` stores `rspDto.getData() + ""` in `validateCode` when the send-code call succeeds. The login click handler then runs a chain of else-if checks. If `validateCode` is null, the branch is empty, so the click silently does nothing. If it is empty or differs from `loginMobileEditCode`, the user gets `login_verification_code_error`. Because of the string concatenation, a null payload becomes the text "null", so a correct code can be rejected. The client is second-guessing a check that belongs to the server, and it only works while the send-code response happens to include the code.

I'll drop the `validateCode` field, the assignment in the send-code observer, and the three validateCode branches. The handler will still check that the mobile is valid and the code is not empty, then go on to the agreement checkbox (`login_cb`) and the login request. That request probably already sends the typed code, which I should confirm. I'm not replacing the local compare with some other client-side check, because the server has to validate the code anyway and a wrong code will come back as an error message.

The same pattern exists in the forget-password, bind-phone, unbind, change-mobile and account-phone screens, so I'll clean those up too. `AccountChangeMobileActivity` passes the stored code to `bindMobile`, so it has to pass the user's input instead. A test should show that a non-empty code reaches the login request even when no send-code response arrived in this session. It should also show that a wrong code shows the server's error text rather than a local toast.